The screen for changing an order's front payment rate is hard to read and maintain. Its date pickers are declared with unclear type names and driven by methods with unreadable one-character names, and it depends on toast, date-formatting and API-client helpers that the rest of the app is moving away from. I want this screen to use the date-picker library's normal, readable API and the app's current helpers, with behaviour unchanged. Choosing dates, the input checks and their toasts, and submitting the payment request must all work exactly as they do now.

Today `OrderFrontRateChangeAct` keeps two pickers, `frontPicker` and `endPicker`, typed as `u2c6`. `createDatePicker` builds each one through `TimePickerHelper().create` with an anonymous `u2bf` listener whose callback is `ʻ(Date, View)`. Opening a picker calls `ʾ()`, and `onDestroy` calls `ʻ()` on each non-null picker and then nulls it. Nothing in those names says what they do. The same `ʻ` name also means two different things on two different types: the selection callback on the listener, and teardown on the view. Anyone reading `onDestroy` has to work out which is which.

Judging by how they are used, these are the bigkoo pickerview types. `u2c6` is used as the view: it is shown, torn down, and returned from the helper. `u2bf` is used as the time-select listener. So I am mapping them to `TimePickerView` and `OnTimeSelectListener`, and the calls become `show()`, `dismiss()` and `onTimeSelect(Date, View)`. The other activity that uses `TimePickerHelper`, `CreateOrderStepAct2`, is moving its `datePicker` field to `TimePickerView` in the same way. Keeping both consistent is a reason to name the real types rather than wrap the unclear ones behind an alias. I am resolving `ʻ` by the type it is called on, not by its name. On the listener it becomes the select callback; on the view in `onDestroy` it becomes `dismiss()`. Getting that backwards would compile in neither direction, so the compiler will catch a mistake.

The helper swaps are renames with the same arguments. `ToastUtils.show(this, id, "CENTER")` becomes `ToastUtil.show` with the same resource IDs `t5`, `t2`, `t3` and `ya` and the same `"CENTER"` gravity. `DateUtils.formatDate`/`parseDate` become `TimeFormatUtils.formatDate`/`parseDate`. The selected date still fills `frontDateText` and `frontPayDate` when `pickerType == 1`. The validation logic does not change. A rate above 100 or below 0 is rejected, an empty `frontPayDate` or `endPayDate` is rejected, and `timeFront > timeEnd` is rejected. The request still goes out on `Schedulers.io()`, through `CommonExt.applyMainThread`, and the observer is still registered with `addObserver`.

Two pieces need a closer look. First, the API call currently goes through `AppUtils.apiClient.create(ApiService.class)`. Elsewhere, `apiClient` is now a small `ServiceFactory` on `BindingAdapters` whose `create` just forwards to `retrofit.create`. Calling `AppUtils.retrofit.create` directly should therefore be equivalent, but I still need to confirm that `AppUtils` exposes `retrofit` with that meaning. Second, the result handling moves from `FrontRateObserver` to `RateChangeSubscriber` in `app.order.callback`, which is where the other order callbacks such as the `CreateOrderStep2*` listeners are being collected. That class must take the activity in its constructor and work with `addObserver`. Its success and failure handling needs checking against what `FrontRateObserver` did, most likely hiding the loading state and finishing or toasting.

For edge cases, `onDestroy` keeps its null guards, so a picker that was never created is skipped and each one is dismissed at most once. If `pickerType` is neither 1 nor 2, `show()` is never called, as now. The date string is still formatted first and then parsed back into `time`. If `TimeFormatUtils` uses a different pattern than the old helper, the `timeFront`/`timeEnd` comparison could shift, so I will check that both helpers agree on format and time zone.

A test should pin down a few things. Selecting a date through `onTimeSelect` with pickerType 1 sets both the label text and `frontPayDate`. Each invalid input produces the matching toast string and makes no network call. A valid request subscribes a `RateChangeSubscriber` and registers it via `addObserver`. After `onDestroy`, both picker fields are null.